The colligate option detail right view still handles stock snapshots and future/realtime quotes through the old sdk packet types. The rest of the colligate views now receive the com.wellebex.protocol packet types. The view no longer fits the shared listener and should take the same types so the detail screen builds and updates again.

Right now ColligateOptionDetailRightView overrides onStockQuoteReceived with a QuoteFieldsPacket and onFutureQuoteReceived with a RealtimeQuotePacket, both from the sdk quote packages. The sibling views (the down view, the stock info view and the fenshi view) are moving to SnapshotQuote and QuoteMessage. So the listener these views implement is probably changing its signatures too, and this view's overrides will stop matching. The fix is to swap the imports and parameter types to SnapshotQuote and QuoteMessage. Each method body stays the same: it posts RightViewFieldsRunnable or RightViewQuoteRunnable to the handler with the snapshot and the position.

I'm not adding adapters that convert the new types back into the old packets. Every other colligate view takes the new types directly, so converting here would be the odd one out. The two runnables receive these objects, so their constructors and field reads need to accept the new types as well, and I still need to check that. A test should confirm that both callbacks still post their runnable, and that the text gets updated on the handler's thread from the new packet fields.